The DAO layer and the business layer built on it are full of casts to the generic value-object type (and to typed lists and scrollable results) on values whose static type is already correct. The compiler and IDE flag these as redundant or unchecked, which buries the warnings that matter and suggests type holes that are not there. I want these needless casts gone from the generic Hibernate DAO base class and from the data-store business class that uses it, with no change in runtime behaviour: merge, get-by-id, first-result lookups and stale-object handling must return exactly what they return now.

The generic DAO base class, parameterised on T extends WSValueObject and a primary key type, casts to T in many places where the expression is already typed as T. The merge path casts the result of session.merge(detachedObject). The get-by-id path casts session.get(getVoClazz(), pk). Several finder methods build a List<T> rslt and then return (T) rslt.get(0). The first-result HQL and view queries do the same inside a conditional. The stale-object handler casts persistentObject to T before evicting it and reloading it with session.get. In every one of these cases the static type is already T, so the casts add nothing except warnings.

Why are they there at all? For the list cases the answer is plain: rslt is declared List<T>, so get(0) is already T and the cast was never needed. For merge and get, my understanding is that the Session methods we compile against are generic in the value type, with get taking the class that getVoClazz() supplies. If so, the result comes back typed and the cast is redundant as well. I want to confirm that getVoClazz() is declared to return Class<T> and not a wildcard, because otherwise the uncast get would not compile. Likewise, staleVo = persistentObject only compiles if persistentObject is already declared as T, so the compiler will settle that.

I am deliberately not touching the (List<T>) q.list() casts. The query object is used as a raw Query, so its list() result is not typed, and that cast is the one place an unchecked conversion really happens. Removing it would mean changing how queries are created and typed, which is a separate and riskier job. The @SuppressWarnings("unchecked") annotations on the local T obj declarations can stay for now. They do no harm, and whether each one is still needed is better judged against the compiler's output than by guessing.

Behaviour has to stay identical. Removing a cast to a type variable changes nothing at runtime, since casts to T are erased anyway. Null results still pass through unchanged. If session.get finds no row, obj is null and dbVo stays null, so the stale-object exception still carries only the caller's version. The empty-list checks (rslt.size() < 1 returning null, and the size() > 0 conditionals) are untouched. The eviction before the reload in the stale-object path also stays as it is, because without it the session would hand back the caller's own instance.

The same cleanup belongs in the data-store business class, which wraps the DAO. It casts the result of daoFactory.createDAO(voClazz, sessionManager) to WSGenericDao<T, Integer>, casts dao.merge to T, and casts dao.selectScrollTO and dao.selectScrollView to ScrollableResults<T>. Those casts can only go if the factory and DAO interface signatures already return those types. The build will tell me, and any other callers of these DAO methods that cast the same way are probably worth sweeping in the same pass.

No new behaviour needs testing, but the existing suite should still pass. Merge should return the managed instance. Get-by-id should return null for a missing key. The first-result finders should return null on an empty result and the first element otherwise. The optimistic-lock path should build its exception both when the row still exists and when it has been deleted. A compile with unchecked and cast lint turned on should show fewer warnings in these classes, apart from the raw q.list() conversions I am leaving in place.